In ShareActivity, the method that lists videos from the media store names its three loop locals MEDIA_PATh, MEDIA_ID and VDO_DISPLAY_NAME. These look like constants, one has a stray lowercase letter, and they break Java naming conventions. That makes the loop harder to read and makes the values look fixed when they are reassigned on every cursor row. I want the locals renamed to ordinary camelCase names that say what they hold. Nothing else should change: the query, the existence check, the localOnly filtering and the resulting video list should stay exactly as they are.

Today the method clears videoList and logs the directory. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA is like the directory path, sorted by DATE_TAKEN descending. For each row it reads the path, _ID and DISPLAY_NAME into three locals declared before the loop: MEDIA_PATh, MEDIA_ID and VDO_DISPLAY_NAME. If the file still exists on disk, the row is added as a VideoItem. When localOnly is true, every existing file is added. When it is false, paths containing "VideoCommunityDir", "InstaSaver", "Whatsapp Status Saver" or "FacebookDownload" are skipped.

The problem is only naming. Upper-case identifiers read as static final constants, yet these are overwritten on every pass of the do/while. MEDIA_PATh has a mixed-case typo, and VDO_DISPLAY_NAME uses an unclear abbreviation. I'll rename them to mediaPath, mediaId and displayName. These are plain camelCase names that match what each column holds. They don't clash with anything in the method; the projection array is projection and the cursor is cursor.

The code suggests a few larger cleanups. The locals could move inside the loop, the nested contains checks could collapse into one condition or a list of excluded folders, and getColumnIndex could be replaced with getColumnIndexOrThrow. I'm deliberately not doing any of that here. Each of those changes behaviour or structure, and folding them into a rename makes the change harder to review. Keeping the declarations where they are and keeping the nesting identical means the only difference is the identifiers. The existing comments about media store rows outliving their files and about the four folder names still describe the code correctly, so they stay.

The edge cases are just making sure every use is renamed. That means the debug log of each path, the File existence check, the ISFROMCOM info log that prints !mediaPath.contains("VideoCommunityDir"), both VideoItem constructions, and all four contains checks. If one reference is missed, the compiler will catch it because the old names no longer exist, so there is no risk of a silent change. The log tags and messages stay the same, so anyone grepping logs for "videoPath" or "ISFROMCOM" sees no difference. Since these are method locals, nothing outside this method needs to change.

For testing, the behaviour to pin down is that the filtering is unchanged. Given a set of existing paths, some containing each of the four excluded folder names, localOnly false should leave those out and keep the rest. localOnly true should keep all of them. A path whose file no longer exists should be dropped either way. A quick check on a device with a known folder of videos should give the same list, in the same DATE_TAKEN order, as before the rename.